The data-binding implementation class for the Uiztrax prototype fragment maps the ibClose and tvTitle views using a bare R reference, while every other view id in the same table is fully qualified with com.dorreto.monimobile. That bare R may resolve to the wrong resource class, or fail to resolve, depending on how the class is packaged. The id table should reach all its views the same way, so the close button and title bind reliably.

The static initializer fills sViewsWithIds, a SparseIntArray mapping resource ids to binding slots. Slot 0 is the root. Slots 3, 4, 5 and onward use com.dorreto.monimobile.R.id, but ibClose (slot 1) and tvTitle (slot 2) use a bare R.id. The bare R resolves through this class's own package or its imports, which probably differ from com.dorreto.monimobile. That can make it fail to compile or point at a different R class. If the ids do not match what the layout inflates, the close button and title fields could end up null.

The smallest consistent fix is to qualify those two entries the same way as the rest. I'll check whether any other bare R references remain elsewhere in this class. Adding an import for R would also work, but it would be inconsistent with the fully qualified form used everywhere else here. A test should inflate the binding and assert that ibClose and tvTitle are non-null.